In the customer management list, a member's card figures such as the stored balance ("余额：¥350") or the remaining uses ("剩余：0次") can end up broken across lines or pushed partly off screen on a row. Each figure should show whole, on one line, and fully visible. Otherwise staff misread how much money or how many visits a customer has left.

Only the test file changes, so what I am adding is a regression check on how the list lays out these figures. The check loads a store list with two customers through the stubbed backend. One is a stored-value card with a balance of "350", the other a times card with a surplus of 0. It then builds CustomerManagementActivity and waits until "李先生" shows. For each figure, "余额：¥350" and "剩余：0次", it finds the TextView with Screen.find. It asserts that Screen.onScreen holds and that getLineCount() is exactly 1. The figure string is the assertion message, so a failure names the row that broke.

Robolectric's default legacy graphics do not measure text, so a wrapped line would never show up there. I am annotating this one test with GraphicsMode NATIVE so words get real widths and the line count means something. I am not switching the whole class, so the other tests keep their cheaper mode. The zero-surplus case is deliberate: a "0次" must still render as a figure rather than disappearing. I should check that the layout, probably the row's item XML, actually keeps these views single-line. If it does not, this test should fail until that is fixed.